The test helper that launches the app and waits for the next started activity gets its Application from the AndroidX test core library. We want it to get the Application straight from Robolectric instead, so the helper no longer needs androidx.test core on the test classpath. Launching and activity detection must behave exactly as they do now.

AppHost is a Robolectric test helper. launcherIntent builds a MAIN/LAUNCHER intent limited to the app's package, asks the PackageManager for matching activities, and targets the first one found. Another method idles the main ShadowLooper in 100 ms steps and polls shadowOf(application).getNextStartedActivity() until it gets an intent. All three lookups of the Application go through ApplicationProvider.getApplicationContext(). This is the only place the file uses androidx.test.core, and the shadow call even needs an explicit Application type argument. RuntimeEnvironment.getApplication() returns the same Application under Robolectric and is already typed as Application, so shadowOf can take it directly.

I swap the import and the three call sites and leave the logic as it is. That includes found.get(0), which still fails if no launcher activity resolves. I should check whether other test helpers still use ApplicationProvider before anyone drops the dependency. A test should confirm that launcherIntent still resolves the same package and class name, and that polling for the next started activity still returns the intent.